The service list screen and the bus department presenter talk through bare event numbers (601, 603, 605) for "first page loaded", "no data" and "more loaded". Nothing but matching literals ties the two sides together, so a typo or renumbering on one side silently breaks refresh or paging. Both sides should refer to the same named event ids, with the same behaviour as today.

Right now `BusDepartmentPresenter` posts a `TaggedValue` on EventBus with 603 when the response data is empty, 601 for a non-empty first page and 605 for later pages. The fragment's handler switches on `event.getId()` with those same literals. On 601 it clears `siteNames`, stops the `srl` spinner and rebinds the sites. On 603 it calls `loadMoreEnd`. On 605 it appends when the list has entries. The numbers carry meaning only by coincidence, and apart from one comment on 601 in the fragment, nothing in either file explains them. I'll give them shared names in the app's `Constants`: `EVENT_SERVICE_SUCCESS`, `EVENT_SERVICE_EMPTY` and `EVENT_SERVICE_LOAD_MORE_SUCCESS`. Both classes will import and use those names.

Because they serve as switch case labels, they have to be compile-time `static final int` values. An enum or a runtime value would not compile there. They should keep the values 601, 603 and 605 so that any other poster or listener still using literals keeps working. I'll check the project for other uses before relying on that. I'll also check whether `Constants` already defines them or needs them added. The case that calls `loadMoreFail` isn't part of this pass. A test should confirm that an empty response, a first page and a later page each reach the matching branch in the fragment.